Generating a result PDF from the older per-page input format (UserDataOld) never finishes: the call ends in a stack overflow. Separately, when several requests produce a PDF from the same form at the same time, one result can end up with another request's signature image. The temporary image files written during generation are also left on disk. Legacy-format input should produce a correct PDF, concurrent generations of one form must each keep their own images, and nothing temporary should be left behind.

The UserDataOld overload of make in PdfGenerator just calls make(originalPdfPath, metaXmlPath, userData) with the same arguments. Overload resolution picks that same method again, so it recurses until the stack overflows. The only real path is the UserData overload that takes an additional-data list, so I convert the old input to that shape. Each UserDataPage's Map<String, Object> becomes a DataMap of string values (toString, keeping nulls as null), I add it with addPage, and I pass null for the additional data.

The File-based make calls dataXmlParser.write and then deletes only the data XML. The images written next to it stay on disk. They probably also get fixed names in a folder shared per form, which would explain why concurrent requests can overwrite each other's signatures. I am changing the parser so that, when it has no save location, it writes into a new temp directory for each request. Cleanup then has to remove that whole directory, so I use FileUtils.deleteQuietly on the data XML's parent folder. The risk is deleting a real folder if this path ever gets a caller-supplied location. I need to confirm that the three-argument write always passes a null dataXml. The parser also needs to close its output stream in a finally block, and to skip whitespace text nodes between field elements, which would otherwise fail the cast to Element.

Tests should check three things. Concurrent makes of one form should each carry exactly one signature image in their own colour. A meta XML with line breaks between fields should still fill in its text. And the UserDataOld path should now return a PDF.